The player activity is hard to read and maintain because many names say nothing or mislead. One field called themeIndex actually holds the app-name resource id used in share text. Others are misspelled ("themeColle", "toolbarTextCollr", "collr"). Dialog callbacks take a bare "i", the ringtone helper takes an index called "i", and a raw -1 stands in for the RecyclerView "no position" sentinel. One comment still talks about "group 3" and "alarm type 4". I want these names and comments to say what they mean, with no change in behaviour, so future fixes are less error-prone.

This activity works, but several identifiers fight the reader. The int field themeIndex starts at -1, is filled from AppInfo.getAppNameId(this) during setup, and is then passed to AppInfo.getAppName in both share paths. Nothing about it is a theme. The two colour fields themeColle and toolbarTextCollr, and the parameter collr in applyThemeColor and onToolbarSwatchReady, are misspelled versions of "color". Anyone searching for "color" misses them, and it is easy to mix them up with toolbarColor. I plan to rename without touching any logic.

I rename themeIndex to appNameId, because that is exactly what it holds and how it is used. I rename themeColle to themeColor and toolbarTextCollr to toolbarTextColor. In applyThemeColor the parameter becomes color. In onToolbarSwatchReady it becomes swatchColor, since that method also takes a textColor, and plain "color" next to it would be ambiguous. The doc comment on applyThemeColor mentions themeColle by name, so it has to follow. The -536870913 initial values stay as they are. Renaming them to a named constant would be a separate decision, and this change is meant to be behaviour-neutral.

The DialogInterface.OnClickListener callbacks use "int i", and two of them then switch on it against BUTTON_NEGATIVE and the others. Android's own name for that argument is "which", so I use it in the storage-permission dialog, the write-settings dialog and the track-info OK button. setRingtone(int i, int type) gets trackIndex, which matches how it is checked with playlist.isValidIndex and fetched with getItem. In the async task's onPostExecute, a two-step "Boolean b = null; b = (Boolean)result;" collapses into one declaration named changed. The comment right above it already says the adapter is redrawn only when something changed. The cast still throws the same way if result is not a Boolean, and the unboxing still fails on null exactly as before, so that behaviour is untouched.

Two spots swap raw knowledge for names. In saveListPosition, the comparison against -1 becomes RecyclerView.NO_POSITION. The constant has that value, so the fallback to position 0 is identical, and the doc comment should say NO_POSITION too. In the permission-result handler, the comment about "group 3" and "alarm type 4" should describe the alarm group being passed on as its action and mapped to RingtoneManager.TYPE_ALARM. That way the comment does not go stale if the numbering changes. I still need to check that RecyclerView is imported under that simple name in this file; it probably is, since the file already refers to RecyclerView.Adapter.

The edge cases are mostly about not breaking anything. appNameId keeps -1 as its "not yet loaded" sentinel, so the lazy initialisation guard is unchanged. If the field is saved into or read from instance state elsewhere in the file, every reference has to move together, and a private field rename cannot leak outside the class. These are package-private or private members on an activity, so callers in other files are unlikely, but I should search the project for themeIndex before assuming that.

No new behaviour means no new test is strictly needed. Compiling is the main guard. If I want something to pin this down, I would check three things. Share text still falls back to the localized app name when the now-playing text is empty. applyThemeColor(-1) keeps the previous colour when the toolbar theme attribute is unresolved. saveListPosition stores 0 when no row is fully visible.